The local map handed to StatisticsReporter.report is named paramMap in some report call sites and params in others, so the reporting code reads inconsistently. Use one name for it everywhere, the gift panel's shown-gifts report included, without changing what gets reported.

In reportShownGifts, a HashMap<String, String> named paramMap collects "from" ("1" when panelType is 0, "2" otherwise), "chatroom_id" (chatRoomId for panelType 0, else "0") and "gift_id_list" (the shownGiftIds joined with ","). It passes the map to StatisticsReporter.report under "GIFT_SHOW" and then clears shownGiftIds. Nothing is wrong with how it behaves. The only trouble is the name, which matches the same pattern elsewhere, such as the GameHomeHeaderView share report and the AdsManager ad callbacks.

I'm renaming the local to params here and at those other call sites together, so the whole pattern ends up with one name. It's a pure rename of a method-local variable: keys, values, event name and the clear-after-report order all stay the same. A test doesn't need to change. If one exists, it should still check that "GIFT_SHOW" carries the same three keys and that shownGiftIds ends up empty.